The capture-service tests that drive the main page's switch row also hold a test for capturing through the accessibility service. That test cannot check what it claims: Robolectric's screenshot comes back in a form that Bitmap.wrapHardwareBuffer refuses, so the projection supplies the saved frame. Accessibility capture should be tested where its frame can actually be checked, and this class should cover only the switch row and notification. Its service replays also take whatever service start comes next, which breaks if another service starts in between. Each replay should use the intended service start.

This test class drives the capture service from the main page's switch row. It checks that consent is asked, that the service goes to the foreground with its notification, that the floating and shake rows change what the service reads, and that a second tap or the notification's stop button takes it down. It also holds accessibilityRowOnCaptureGoesThroughAccessibilityService. That test turns the accessibility row on, starts capture, sends the notification's capture intent and replays the "access_take_sc" intent into GlobalActionService. The frame it then checks for blue is handed in through the projection path.

The test's own comment explains the weak spot. Robolectric's takeScreenshot returns a 1x1 HardwareBuffer without USAGE_GPU_SAMPLED_IMAGE, and Bitmap.wrapHardwareBuffer rejects it. So the test never sees a frame produced by the accessibility service. It only proves that the request was sent with a key_callback and that the projection fallback saved something. Its name promises more than that. It also adds a good deal of setup to this class: the Environment public directory, CaptureActivity, CaptureItem, file colour checks.

I am taking the test out of this class and leaving accessibility capture to the capture test class. That class now has the pieces to shadow the screenshot call and hand back a buffer the bitmap code accepts, so it can probably check the accessibility frame for real. I could patch the test here with its own shadow instead. That would copy frame-level capture checks into a class whose subject is the switch row. The class javadoc also stops describing the accessibility path, so it ends at the notification's stop button. Once the test is gone, the imports only it used have no users in this file. Those are Color, Environment, File, ShadowEnvironment, CaptureItem, CaptureActivity and GlobalActionService, and I am dropping them. I still need to check that Intent, ViewGroup and TextView have other users here before I touch them.

The second fix is in the floating/shake test. After each row tap it replays shadowOf(app).getNextStartedService() into the ScreenshotService controller. That takes the next started service of any kind, whichever service it belongs to. If the app or an earlier step starts another service in between, the wrong intent goes to ScreenshotService's startCommand. The test would then fail, or pass for the wrong reason.

I am switching both replays to CaptureJobTest.nextServiceIntent(ScreenshotService.class, "st_c_ser"), the helper the deleted test already used for GlobalActionService. It probably picks the next started intent aimed at that class with that action. That pins the replay to the start the row tap is meant to cause. The startCommand ids 2 and 3 stay as they are.

What the tests should pin down is unchanged. After turning floating off, the replayed start must leave the bubble hidden. After turning shake on, exactly one sensor listener must be registered. The stop path must still end with the foreground stopped, notification 0x8A990E cancelled and the toggle off. Wherever the accessibility test ends up, it should check that capture goes through the accessibility service with key_callback set. It should also check the colour of the accessibility frame itself, and not only the projection's fallback.